AddressUtil offers a dozen names for the same two operations. getAccount, normalizeAddress, parseNumber, toAccountId and the others all return the same user name, and extractUri matches extractSipUri. Readers cannot tell whether these differ. Each operation should have one name so that call sites read consistently.

Each of these helpers is a one-line delegate. extractUri returns extractSipUri, and getUserName, getUserPart, getAccount, toAccountId, normalize, parseNumber, getNumber, extractPhoneNumber and both normalizeAddress overloads return extractUserName. Because they add no behaviour, every call site can use extractUserName or extractSipUri directly and give identical results. I am removing the aliases rather than deprecating them. Their callers are probably all inside this project, and keeping them would go on suggesting a difference that does not exist. normalizeNumber stays as it is.

Every caller has to move over, including the cast call sites in FileUtils and ResendReceiptsTask and the three uses in ConferenceActivity. When a call passes a CharSequence cast, I keep the cast so it still binds to a valid extractUserName signature. I still need to search the whole project for any remaining uses. A test should confirm that the callers still get the same user name and SIP URI strings as before. That matters most for the remote-URI comparison in ConferenceActivity, which checks whether the normalized number equals the raw contact.